When a client sends an incomplete request and then resets the connection, the web server's accept loop dies and the server stops answering every later request. One badly behaved or dropped client should not take the UPS web interface offline. The server should log the failure, close that client and keep serving.

In the accept loop, `handleConnection(client)` is wrapped in a catch that only handles `RuntimeException`, logging it through `log.receive` before `client.close()`. An `IOException` from reading a connection that the peer reset skips that catch and escapes the loop, so the thread that serves requests ends. The server socket itself probably stays bound, which makes the failure quiet: connections are accepted at the OS level and then never answered. I'll widen the catch to `RuntimeException | IOException`. It is the same handler, and the bad connection is logged and then closed just like a runtime failure. I prefer this to wrapping every read inside `handleConnection`, because the loop is the one place that must survive any single client.

The test should reproduce this exactly. It opens a socket, writes only a request line ("GET / HTTP/1.0" with no blank line ending the header), sets `setSoLinger(true, 0)` so the close sends a reset, and then checks that `/menu.html` still returns 200. A server that has stopped serving would leave the follow-up request hanging, so the shared `request` helper needs a read timeout to make that case fail instead of stalling the suite.